Course rows in this course list give no way to reach a course's installment (EMI) payment option. The home screen's course cards already offer it, so a course sold in installments looks different depending on where the user finds it. Courses with EMI enabled should show an installments button here that opens the installments, and other courses should not show it.

Today, CourseAdapter3 binds each row's price layout, the custom-price button, the menu and the view buttons, and it never looks at course.getShowEmiPay(). The row binding, CourseItemHolder, has no view for installments at all. So the holder needs a new installmentButton bound from R.id.installment_button, with its constructor and factory extended, and the row layout needs that id. Because the factory treats the button as required, every layout inflated through this holder must carry it, or it throws "Missing required view". I still need to check which layouts use this holder.

In the adapter I show the button only when getShowEmiPay() == 1 and hide it otherwise. I attach a CourseActionClickListener2 with mode 1, which is probably what the home cards use for EMI; I should confirm that mode really opens installments. While here, I also move the custom-price button off its inline lambda that calls listener.showBaseCourse with PurchaseType.FolderCourse. It now uses MultiActionClickListener4 in mode 5, which drops the PurchaseType import. I need to verify that mode 5 still leads to the same base-course flow. A test should pin down visibility for a show-EMI value of 1 versus any other value, and that tapping the button opens installments for that course. It should also check that the custom-price button's behaviour is unchanged.